When a user pays a traffic violation from the all-inquiry screen, the payment's progress and result never reach that screen. The screen should get every state of the violation payment along with the payment id it belongs to, so it can show loading, success or failure for the right payment.

StateCollector picks what to do with each value by its kind number. Each case casts first and second to what that route needs. The bill-confirmed case (14) already pairs the confirm state with the paymentId taken from the submit result. Violation payments have no route yet. DraviRexAllInquiryVM also changes: mutableViolations becomes a MutableSharedFlow of Pair<ResponseState<*>, String> instead of a list of ViolationAllDetailsEntity, and the payment is launched through DraviRexPaymentLambda.pay() in viewModelScope on the IO dispatcher. So I'm adding kind 5. It casts first to DraviRexAllInquiryVM and emits Pair(value as ResponseState<*>, second as String) into mutableViolations.

Here second already holds the payment id, so I pass it straight through rather than digging it out of a submit entity the way case 14 does. The cast to String is non-null, so a null id would throw. That is worth confirming where kind 5 collectors are built, probably in the payment lambda. mutableViolations is assigned in a later init block, so nothing should collect before the VM finishes constructing. A test should check that a kind-5 collector forwards each state, in order, paired with the given id into violations.